The original-podcast list's view model has fallen behind the shared view-model base and the favourites use case it relies on, which have both been reworked. The view model needs to work with them again. The screen should still show the loading state, then load podcasts for the user's favourite ids. A favourites failure should still publish an empty list. Clearing the screen must stop the favourites callbacks. Podcast clicks may arrive without a section, and they should still be tracked, with an empty section rather than a null one.

Today OriginalPodcastViewModel registers its dataLoaded LiveData in the base class's liveDatas list and sends Loading(true) and Loading(false) through transition. It starts the favourites observation by calling execute on the lazily resolved ObserveFavouritesPodcast. The error callback publishes DataLoaded(emptyList()). The success callback maps each podcast to its id and passes the ids to podcastLoader.loadPodcasts. In onCleared it cancels the use case's coroutineContext. trackPodcastClick passes section straight to analyticsManager.trackContentClick.

The reworked base view model now exposes observables and events in place of liveDatas and transition, so those references have to follow. The favourites use case is now driven by launching a start block inside its own launchWithContext. That start object takes the use case plus an error callback and a success callback, and the success side already delivers the ids. So the manual mapping goes away and the loader just receives podcastIds. The other use cases seem to take the same route, since ObserveFavouriteRadioStation's execute delegates to launchWithContext with a start lambda. I follow that shape here rather than keeping a bespoke execute overload on the podcast use case. Cancellation moves from coroutineContext.cancel() to scope.cancel(). That matches where the use case now holds its coroutines, so the callbacks stop once the view model is cleared.

The analytics call now wants a non-null section. The sibling SectionListViewModel already passes screenName.orEmpty(), so I pass section.orEmpty() here too and a missing section is reported as an empty string. The fragment now injects OriginalPodcastViewModel directly. I make unsubscribePodcast public, probably because the fragment's unsubscribe-on-deactivate path needs to reach the PodcastUnsubscriber through the view model; that call site still needs a look. There is also a new androidx.lifecycle import whose short name, l, is unclear. It probably provides the l extension used to publish values, and I need to confirm it resolves.

Tests should pin several things down. A favourites error must produce exactly DataLoaded(emptyList()) on dataLoaded. A favourites success must hand the same id list to podcastLoader.loadPodcasts, unchanged. dataLoaded must be present in observables after init. Loading(true) must be emitted on events before the favourites work is launched. onCleared must cancel the use case's scope, so later results reach neither callback. trackPodcastClick with a null section must forward an empty string.